In the tuner dashboard code, parameter and field names don't match what they hold. In DashBoardBottomLayout, a TuningItem argument is called "tuning" even though it has its own tuning field, and a single highlighted note is also called "tuning". Similar mismatches exist in sibling views. The names should describe their contents so the code reads correctly, and behaviour must stay exactly the same.

Right now setTuning(TuningItem tuning) switches on tuning.index and then passes tuning.tuning to the new bottom view. That reads as if a tuning contains a tuning, which is confusing. setHighlightNote(TuningInfo tuning) gets one note to highlight and forwards it to setHighSingle, yet it shares the "tuning" name too. The Javadoc on setTuning also speaks of "tuning.type", while the switch reads index. I rename the parameters to tuningItem and note and update the Javadoc so it names tuningItem.index and tuningItem.tuning.

This is only a rename. It needs no new type or wrapper, and the switch cases, the fallback to the guitar view, removeAllViews and the layout params stay as they are. Renaming the local parameters doesn't affect callers. The same cleanup fits the sibling views: toneName becomes tunerName, points becomes lines for the KeyLine list, xyPoint becomes points, level becomes octave, and writeToParcel's i becomes flags. One thing needs care: the public field in the line view changes from points to lines, so any code outside that class that reads it directly needs a check. Nothing new needs testing. Existing tests, if any, should still show that each index builds the same view and gets the same tuning.